The catalog fragment test proves that tapping a product row opens the right sheet. It never checks that a disease sheet opens and shows its own details. We want coverage that opening a disease from its section lands on a detail screen. That screen should lead with a general-information tab and show the disease's name and its affected-organ data. Without this, a broken disease layout could go unnoticed.

Today CatalogFragmentTest clicks a row, reads the started intent and checks DetailCatalogActivity, "detail:id" 101 and "detail:id_catalog" 1. Then it moves on to the product sections and search. Nothing opens a row from the disease section (R.id.nav_disease), and nothing looks at what the detail screen actually renders. I want the test to click the first disease row and open the real activity through TestSession.openNext(main). It should assert that the first tab in R.id.tabs reads "Generalidades". It should also assert that the content texts include "Roya del cafe", "Órgano afectado" and "Hojas". That needs a TabLayout import.

I'm checking rendered text, not intent extras, because the risk is the sheet showing the wrong section for its catalog. Checking one tab title plus a field label and value is enough to catch that, and stays less brittle than asserting every field. The expected strings depend on the synced test data the session loads, so they probably need a look if that fixture changes. Other tests are being tightened at the same time, such as the empty-description refusal in AddContributionCardActivity. They're separate from this one.